In the picture adapter, the code that sizes a cell for a positive itemSize casts its result to int even though the arithmetic is already whole-number. The cast is redundant noise, and linters flag it. Please tidy it so the sizing reads clearly and behaves exactly the same.

When itemSize is positive, the adapter sets the photo frame's width and height to itemSize minus SizeUtils.dp2px(20) and wraps each expression in an (int) cast. lp.width and lp.height are both set to itemSize. The else branch does similar integer arithmetic from ScreenUtils.getScreenWidth() without any cast. That suggests the operands are already ints, but I still need to confirm the declared type of itemSize and the return type of dp2px. If itemSize turns out to be a float or long, the cast matters and has to stay.

Once the types check out, I'll drop both casts so this branch matches the else branch. I'm not adding a helper or a local variable for the repeated subtraction, because this is only a cleanup. The result should be identical for every itemSize, including the boundary case where itemSize is smaller than 20dp. There the frame size comes out negative, both before and after the cleanup. A test would only need to confirm that the layout params are unchanged for a representative positive itemSize.